The weekday activity adapter has a public field spelled RegularArrsyList, a misspelling of RegularArrayList. The same typo appears in its constructor parameter, in its class comment and in every place the field is read. Other classes reach into this field by that name, so the typo spreads beyond the adapter. It makes the code harder to search and read, and anyone writing against the adapter has to remember the wrong spelling. The field should be spelled correctly everywhere it is used. Nothing about how the list displays, filters or handles taps should change.

In the adapter, RegularArrsyList is the list the RecyclerView shows. mArrayList is the full list that filtering reads from. The constructor assigns the same incoming list to both fields. onBindViewHolder reads title, details and time from the displayed list. The row click handler copies id, titel and details from it into the static ID, Titel and Details before fab.callOnClick(). getItemCount returns its size, and publishResults replaces it with the filtered values before calling notifyDataSetChanged. The only problem is the name. "Arrsy" is a typo for "Array", and it sits on a public field that other code uses.

I'm renaming the field, the constructor parameter and the class-level comment to RegularArrayList. I'm also updating the comment in the constructor that says filtering only reassigns this field. I'm keeping it a public field and not adding a getter. A getter would change how callers reach the list, and the goal here is only to fix the spelling. The other oddly spelled names, such as the static Titel and the titel member on RegularID, stay as they are. They belong to other classes and to the click contract with MainActivity, and renaming them is a separate decision.

Because the field is public, its callers have to change in the same step or the build breaks. Regular_Activity_fragment's swipe-to-delete confirmation calls regularActivityBaseAdapter.RegularArrsyList.get(...).id to choose which database row to delete, so it needs the new name. While I'm in that code I'll also fix its local currentPoistion to currentPosition. The position is still read when Yes is pressed, and the order stays the same: delete the row, remove it from arrayList, then rebuild through RegularListview. Other references to the old spelling may exist elsewhere in the project, so I still need to search the whole project for RegularArrsyList. Several other sloppy local names, in OtherdayBaseAdapter, MainActivity and RegularNotification, get cleaned up alongside this. Those are local-only renames with no behaviour change.

There are no new edge cases, since the logic itself is untouched. The one thing to watch is that every occurrence changes together. That includes the `this.` assignment, where the parameter and the field now share a name again, so the `this.` prefix is required. The bare `mArrayList = RegularArrayList` line below it then refers to the parameter, which is the same object as the field at that point, so both fields still start as the same list. In publishResults the assignment has no parameter shadowing it, so it still targets the field.

Compilation is the main check. Beyond that, a test should confirm that a query filters the displayed rows by title, that an empty query restores the full list, and that tapping a row still fills ID, Titel and Details from the filtered position. It should also confirm that a swipe delete on a filtered list removes the correct database row through the renamed field.